In the phone's full-screen player, a channel whose STREAM_URL is a YouTube channel address (STREAM_FORMAT "youtube") does not play. The background task that should fetch the channel's RSS feed, pick a video and start it relies on HTTP, feed-parsing and list helpers that the app does not provide. The wanted outcome: the player fetches the channel's feed, starts a random video at second 0, keeps a shuffled playlist of the feed's videos with their titles, and shows the channel's live embed when the feed cannot be fetched. This matters because YouTube channels are part of the channel list.

ChannelLoadTask is a multi-mode Runnable. Mode 1 runs off the main thread and fetches the channel's feed for a YouTube channel. Mode 2 runs on the UI thread with the parsed videos, chooses one and loads it into the YouTubePlayer. Today mode 1 builds its request through HttpClientBuilder, HttpClient, RequestBuilder, HttpRequest and CallExecutor. It reads HttpResponse fields, parses with PlayerActivity.parseChannelFeed into VideoEntry objects, and falls back through an EmbedFallbackTask. Mode 2 depends on IndexRange, SetUtils, RandomHolder, CollectionUtils, CollectionUtils2 and a PlayerController cast. None of these give the app a working path to a playing channel, so I'm rewriting both modes on libraries the project already has.

For the network call I use OkHttp directly. I build an OkHttpClient with 10-second connect and read timeouts, send a Request with the same mobile Chrome User-Agent, and call newCall(request).execute(). The response code and isSuccessful() are methods, not fields. A successful response with a body hands its text to TVPlayerActivity.parseRssVideos. The TV player already parses feeds, so sharing that parser is better than keeping a second one in PlayerActivity. Its entries are YoutubeVideo objects, and I read videoId and title from them. I'm not writing a feed parser here on purpose.

Every failure ends in the live embed. That covers a non-2xx status, a null body (which falls through to the error log with the code) and any exception. The two old fallback paths differed only by an int argument, so I post one lambda on the UI thread that calls PlayerActivity.loadEmbedFallback(webView, channel, headers). PlayerActivity has to provide that static method and show the WebView. I'll check it builds the embed address from the channel id. I'm also dropping the unused local PlayerActivity.instance in both modes.

In mode 2, the isEmpty guard already protects the random pick, so RangesKt.random over until(0, size) with Random.Default is safe. The copy to shuffle becomes new ArrayList(videos), the capacities use CollectionsKt.collectionSizeOrDefault, and the log join becomes String.join. That works because playlist is a List<String> on PlayerActivity; I should check the minimum SDK allows String.join. The chosen video's id sets spareLevel through playlist.indexOf, so it must be in the shuffled list, and it is, since the shuffle keeps every element. player is already typed as YouTubePlayer, so loadVideo(videoId, 0.0f) needs no cast. Mode 2 also relies on PlayerActivity having savePosition, savePlaylistState, setVideoTitle, playlistSnapshot, spareLevel, videoId and playlist reachable from this package. Some of those are new fields on PlayerActivity, and the rest still need a look.

Mode 0, the update download, is dead: UpdateManager now downloads updates itself. I'm commenting the case out rather than porting it to OkHttp too. Before that I have to confirm nothing still constructs ChannelLoadTask with mode 0, because that mode would no longer do anything.

A test should open PlayerActivity with a "youtube" STREAM_URL for a channel that has a feed, then call onReady with a recording player. It should wait for the first load and assert it is "loadVideo <videoId>@0.0". It should also check the playlist holds the feed's two videos and playlist.get(spareLevel) equals videoId. A second case, a channel without a feed, should wait for the WebView to become visible. It should assert that the last loaded URL is the channel's live_stream embed with autoplay=1, and that loadVideo was never called for it.